The death job in the world tests is flaky on slow or busy machines. Today the automatic potions are turned off only while the player fights the tiger until he falls. They come back on before the revive question is answered. After the revive, the player still stands beside the tiger, which keeps attacking him. On a loaded machine he stays there long enough for the automatic potions to drink from the bag, and the later jobs need those potions. The automatic potions should stay off until the revived player has left the tiger, and the setting should always be restored afterwards.

Right now fallToTiger saves GameSettings2's limitA and sets it to 0. It loops stepOrHit against the tiger until WelcomeScene is on top or 60 tries pass, then puts limitA back right away. Only after that does it wait for the revive question. j11_death then answers, waits for "revived where he fell" and checks the money, combat state and primary count. At the end it walks through the portal at (7, 1, 3, 1, 1). So the whole stretch from the revive to that portal runs with automatic potions on while the tiger is still next to the player. How long that stretch lasts depends on machine speed, and that is why the bag's potion count can drift on a busy box.

I want the window without potions to cover everything from the start of the fight to the player leaving the tiger. The cleanest way is to move the save and restore out of fallToTiger into j11_death and wrap the body in try/finally. Then a failed assertion or timeout still puts limitA back, so later jobs don't run with potions silently disabled. The current code has no finally, so a timeout inside the loop would already leave limitA at 0. To keep the try block readable, I'll pull the body into a static j11Falls(BattleScene2) helper. The portal walk stays as its last step, with a comment saying it moves away from the tiger. fallToTiger's javadoc needs updating to say the caller now handles the potions.

The trailing assertEquals("", errors()) moves after the finally so it still runs once the setting is back. One thing to check is whether anything else calls fallToTiger and relied on it turning potions off itself. If so, that caller needs the same wrapping. The test should still show that the bag's potions are untouched by the death and the revive.